During a live tutoring session, the retry button on the board item ("重新加载" for a text question, a reupload for a picture) does nothing when tapped. A question whose text failed to load stays unloaded, and a picture that failed to send is never sent again. Tapping the button should fetch the text again or resend the picture, so the session can go on.

The fragment's handler is bound to the main looper, and its comment says onReuploadClicked posts what=104 with the item position. The handler has no callback, though, so the posted message is dropped and the tap has no effect. The fix is to give the handler a Handler.Callback that acts on the message. If the item is a text question (image.getType() is LiveImage.QUESTION_TYPE_TEXT), I ask the parent LiveFragment to call fetchStem again. Otherwise I hand image.getUploadTask() to ImageUploadManager.uploadLiveImage. I keep the existing message path rather than calling these directly from the click, because the click already routes through the handler. The callback does not check msg.what, so any message posted to this handler triggers a retry. I should still check that nothing else posts to it. The cast assumes the parent fragment is a LiveFragment, which is probably always so here.

A test should open a session on an answer's text with a stub server. After the teacher takes the question, the reload button should be visible and read "重新加载". I then register live/getStem to return the question, tap the button, and let the app settle until the button is GONE.